Tapping any of the buttons that open a maths PDF in this activity does nothing visible when the phone has no app that can display PDFs. The failure is only written to a verbose log, so users see a button that appears broken and have no idea why. Every one of these buttons should instead tell the user briefly that no app is available to open PDF files, so they know to install a viewer. Logging should carry on as before, and the behaviour when a viewer is installed should not change.

The activity implements View.OnClickListener, and its onClick is a long switch with one case per button. Each case builds an intent to open a PDF and calls startActivity inside a try block. The catch takes any Exception, calls Log.v under the tag "erroris" with e.toString(), and the case then breaks. The comment in the first case says it outright: failures are only logged at verbose level and the user is not told. On a device with no PDF handler, startActivity throws, the catch swallows it, and the tap appears to do nothing. Verbose logs are normally invisible on user devices, so there is nothing anyone can act on.

The fix is to give the user visible feedback in each of those catch blocks. A short Toast saying "No app found to open PDF files" fits the size of the problem. It does not block the screen, needs no dismiss action, and tells the user exactly what to do next. A dialog offering to open an app store would be more helpful, but it is much heavier than this situation calls for. I keep the Log.v call so developers still get the exception text.

The repetition across the cases suggests pulling the whole launch-and-catch sequence into one helper method. I am not doing that here. The try blocks in the different cases are not all the same length, so they probably differ in how they prepare the file or intent, and refactoring them together would widen the change well beyond adding feedback. I add the same Toast line to every catch and update the comment in the first case to say the user is now shown a message. The string is hard-coded rather than placed in a resource file, because no other file is changing. Moving it into a string resource later would make localisation easier. The only other change needed is importing android.widget.Toast.

Since onClick is a method of the activity itself rather than an anonymous listener, `this` is the activity and works as the Context for Toast.makeText. The catch runs on the click handler's thread, which is the main thread, so showing a Toast there is fine.

One edge case matters. The catch covers any Exception, not just ActivityNotFoundException. If something else in a try block fails, perhaps while preparing the file, the user still sees the "No app found" message, which would be misleading. Catching ActivityNotFoundException separately would make the message accurate. I leave the broad catch as it is for now and note it as something to revisit, because narrowing it could let other exceptions crash the activity.

A test should pin down the behaviour on a device or emulator with no PDF viewer installed. Tapping each of the buttons should show the toast, the activity should stay alive, and the "erroris" log entry should still be written. With a viewer installed, each button should open its PDF and no toast should appear. Because there are many near-identical cases, the test should go through every button, not a sample, so that a missed catch block is caught.